Screens and managers reach for the same view-binding delegate and the same event-bus subscription under many different names. This file uses viewBinding and RxBus.listen, while others use bind, find, ViewFinder.delegate, findView, observeEvents, toFlowable, or an unclear single-letter call. The codebase should settle on one name for binding a view and one for observing bus events, so readers and new code stop guessing.

AccountSelectActivity binds recycler and tvBrokerName through the viewBinding delegate from com.caltezo.core.ktx. In the account-switch flow it subscribes to "ev_account_change" and "ev_account_login" through RxBus.listen, and it subscribes before calling switchAccount so an event fired during the switch is not missed. Both names are spelled differently elsewhere, and the shared-helper side is moving to bindView and RxBus.observe. This file only has to change its import, the two delegate calls and the one bus call. The subscription order, the event names and the EventCallback tied to the activity stay exactly as they are.

I am renaming the call sites rather than adding aliases on the helpers. Keeping both names would let the split creep back in. The catch is that every caller of the old names across the project has to move in the same change, or the build breaks. I still need to check that no leftover callers exist. A compile of the whole project settles it. A behavioural check should confirm the screen still closes on either account event, so the rename has not changed when the subscription starts.